The constructor parameter names in the nested timestamp array and reference classes do not match the meaning of the values they forward to their superclasses. This makes the generated classes confusing to read and maintain. The names should say what each argument actually is, with behavior unchanged.

TimestampNestedArray9's constructor takes mainArrayThreshold, startSize and extensionFactor and passes them in that order to the ReferenceArray constructor. The names suggest a threshold, a start size and a growth factor. The positions probably mean initial size, initial capacity and maximum size, which is how I'm renaming them. I should check the ReferenceArray constructor signature to confirm that reading before I settle the names. The sibling reference classes TimestampNestedRef8 and TimestampNestedRef10 have the same problem: nestedArray and typeSignature should become value and signature, matching what their superclasses take.

This is a pure rename. Argument order, the super calls and the outer assignment all stay as they are, so no caller needs to change. I'm keeping the renames across all three classes consistent rather than fixing just one. A test isn't strictly needed, but an existing one that builds a nested timestamp array should still compile and keep the same sizes, which covers any accidental reordering.